The max-equipment screen's view model keeps its filter subscription behind a small generic helper and a stored closure. That is more indirection than this one FilterModel LiveData needs, and it makes it hard to see which observer is live at any moment. I want the code simplified while keeping the guarantee that calling loadMaxEquipment again never leaves two filter observers remapping the equipment list at the same time.

Right now setFilter goes through observeFilter, a generic function over LiveData<T> and Observer<T>. It first invokes removeFilterObserver, then observes the LiveData, and then stores a lambda that remembers both that LiveData and that observer so it can detach them later. Only one caller exists, and it always passes filterRepository.getFilter(false) with a FilterModel observer. The generics and the captured closure hide a simple fact: there is one filter observer at most, and it has to be swapped out on each load.

I'll store the observer directly as a nullable Observer<FilterModel>. In setFilter I fetch the filter LiveData, remove any previous observer from it, and build the new observer, which does the doAsync mapping and uiThread posting as before. I then attach it with observe(owner, it) and keep it in the field. That removes the helper, the closure field and the LiveData import. One difference needs checking. The old closure detached from the exact LiveData it had been attached to, while the new code detaches from whatever getFilter(false) returns now. So I need to confirm in the repository that getFilter(false) hands back the same instance on every call. On the first call the field is null and nothing is removed.

A test should call loadMaxEquipment twice with a fake repository that returns one LiveData. It should then emit a single FilterModel and assert that the mapping, and so the setValue on mutableLiveData and the progress/emptyText callbacks, runs once and not twice.